The trimmer view hands its seek listener a second argument that is a fixed 1000 ms value, but the local that holds it is called timeMs. That name makes it look like the time at the current position, when it is really the total duration passed alongside a position. This misleads anyone reading or extending the range-seek and progress-seek callbacks. The local should be named for what it holds, with no change in behaviour.

Three places set up a local named timeMs with the value 1000L and pass it as the second argument to the listener: handleRangeSeek, handleRangeSeekStop, and the seek bar's onStopTrackingTouch. The first argument is always the position: startPosition, endPosition, or seekBar.getProgress(). So the second one is not a time for that position. It reads as the whole duration that the position is measured against, and timeMs hides that. I rename it to totalMs in all three places so each onStartChanged, onEndChanged and onProgressSeek call reads as "position out of total".

I am keeping the change to naming only. I could compute the real duration or make the value a field, but that would change what listeners receive, and this task is about clarity. The value stays 1000L and the isEnd flags stay as they are: false while dragging, true on stop and on touch release. The casts of value to int also stay. No other file needs edits, because locals are not part of the listener's signature. It is worth a quick look at whether the listener's parameter names use the same meaning. A test only has to confirm that the callbacks still get the same position, 1000 and isEnd values for index 0 and 1, and for the progress release.